The helper that fakes WeChat's authorisation reply lives privately inside the WeChat login test. It builds the SendAuth response bundle plus the SDK's message-check extras. New Robolectric tests for the user screens, such as the settings page with its WeChat binding, need the same fake reply to drive WXEntryActivity. Today they would have to copy that fiddly intent construction, checksum included. I want the fake WeChat answer available to any test in the suite, and the login test to use that shared version, so it behaves exactly as before.

Right now WeChatLoginTest has a static weChatAnswer(errCode, code) method. It creates a SendAuth.Resp with the given errCode and code and a fixed state of "123123", and writes it into a Bundle. It then wraps that in an Intent aimed at WXEntryActivity. The intent also carries the extras the open SDK checks before accepting a message: the content string built from WXHelper.APP_ID, the SDK version 638058496, the sender package "com.tencent.mm", a checksum computed by com.tencent.mm.opensdk.channel.a.a.a, and the SENDAUTH command type. The context for that intent is LoginScreens.app(). The login tests pass the intent to deliver(), which builds WXEntryActivity with Robolectric.

The trouble is that this method is package-private and lives in a login test class. The settings tests in com.quick.ui.user cover WeChat binding, so they need the same answer delivered to WXEntryActivity. Calling into another test class across packages, or duplicating the checksum logic, would both be brittle. The fake belongs with the other shared helpers in com.quick.test, next to LoginScreens and TestBackend.

I'll move the method to a small final class, WeChatApp, with a private constructor and a public static authAnswer(errCode, code). The name fits the idea that the WeChat app isn't installed under test, so this class speaks for it. I'll also consider moving deliver() there. But deliver() drives an activity controller and is only used by the login flow, so it can stay in the test. One detail matters: the helper shouldn't depend on LoginScreens.app(), because that ties a general WeChat fake to login scaffolding. RuntimeEnvironment.getApplication() gives the same application context with no dependency. I should check that LoginScreens.app() returns that same application, so the component and context don't change for the login tests.

After the move, WeChatLoginTest drops its Bundle, WXHelper, ConstantsAPI and SendAuth imports, since they were only used by the builder. It imports WeChatApp instead. BaseResp stays because the error codes are still passed in. Every caller switches over: the ERR_OK delivery after tapping the WeChat login button, the ERR_USER_CANCEL delivery with a null code, and the later ERR_OK delivery. The null code case must still work. SendAuth.Resp.toBundle takes a null code, and nothing in the helper touches the code beyond assigning it, so that path is unchanged.

As for tests, the existing login tests are the pin. The cancel path must still show the "登录已取消" toast and start no activity. The OK path must still finish the entry activity and reach InputPhoneActivity or MainActivity with a stored access token. If the checksum or extras were altered in the move, the SDK would reject the intent and these assertions would fail. The new settings test can then use WeChatApp.authAnswer to cover binding against the stub server.